The Oracle schema builder leaks JDBC statements when it creates tables, sequences and indexes. In several places it reuses a single statement variable: a prepared statement is created for one query, and then the variable is reassigned to a new statement for the sequence or history-table DDL without closing the first one. Index creation inside loops also leaves each statement open until the next iteration overwrites it. On Oracle this can run into open-cursor limits during schema setup. Every statement should be closed once it is no longer needed, and the setup behaviour should otherwise stay the same.

The builder methods share one `statement` variable and reuse it for several operations. When a check finds that a sequence (main, sent or monitor) or the history copy table is missing, the code logs the creation and then calls `connection.prepareStatement` with the new DDL, assigning the result to `statement`. The statement that was there before is never closed, so the prepared statement from the earlier check is orphaned. In the index-creation loops, each iteration prepares `createIndexSql`, executes it, and moves on. The next iteration then overwrites the variable. Only the final statement gets closed, either by the `finally` block or by the explicit `statement.close()` after `resultSet.close()`. With many tables or indexes, the open cursors add up.

The smallest fix is to close the existing statement right before reassigning it, and to close each index statement right after `executeUpdate`. I considered a try-with-resources block per statement, but that would restructure every method. The existing `finally` blocks already expect a single `statement` variable, so local closes fit the current shape better. One edge case is the sequence branches. Any `resultSet` still open on the old statement gets closed along with it, so I need to check that nothing reads that result set after the sequence DDL runs. Another is the double close. In the index loops, the statement closed at the end of the last iteration will probably be closed again by the `finally` block or by the later `statement.close()`. JDBC defines `close()` on an already-closed statement as a no-op, so this is harmless.

A test should run the builder against a connection wrapper that records statement opens and closes, with sequences and the history table absent and several indexes defined. It should then assert that every prepared statement is closed by the end. It should also confirm that the same DDL still executes in the same order.